The 品名规格 item on our chunk-style pages always reads the product name from Desc_ and the specification from Spec_. Some datasets keep these values under other field names, and today those screens cannot reuse the item. The field arguments that the getDescSpecField methods accept are ignored. I want the caller to be able to name which fields hold the name and the specification, with Desc_ and Spec_ kept as defaults. Existing callers must keep working and render exactly as before: the escaped name, then a space and the escaped specification only when there is one.

Right now both getDescSpecField overloads build a TitledItem whose content is a lambda. That lambda reads row.getString("Spec_") and row.getString("Desc_"), escapes both, and joins them with a space only when the spec is non-empty. The field names are fixed inside the lambda, and the field and partField parameters are never used. TitledItem.output prints the title and "：" unless hideTitle is set, then prints content.html(row). No caller can reach inside the lambda to change which columns it reads, so the item is tied to Desc_/Spec_.

I want a small subclass of TitledItem that keeps the two field names, defaulting to Desc_ and Spec_. It gets fluent setters for the name field and the spec field. To let it render without a lambda, I give TitledItem a protected html(DataRow) hook that returns content.html(row) by default, and have output call that hook. The subclass passes null as content and overrides html, so the null is never used. Other TitledItem users keep the old path through content.html, because the default hook only forwards. I considered building a new lambda each time a setter runs, but that needs the content field to be mutable, and the setters would have to return a fresh item. The override is simpler.

Both getDescSpecField overloads return the subclass, so callers can chain the setters. Because it is a subclass of TitledItem, code that expects a TitledItem still compiles. hideTitle probably returns the base type, so I call it as a separate statement rather than chaining it, which keeps the subclass type. The escaping and the empty-spec rule carry over unchanged. A test should pin down four cases: default fields render "name spec" escaped; an empty spec gives just the name with no trailing space; custom fields set through the setters are the ones actually read; and an empty title hides the title and "：".